HomeActivity no longer builds. The login service, report helper, element reporter, click tracker and the double-tap gesture extensions it imports now live in shared packages, and PolicyManager now offers its policy state as functions rather than properties. The home screen has to compile against these new locations and keep working as it does now. Deferred SDK start-up should run under the same policy condition, and the creation tab should keep its click throttling only in browse-only mode, because the ten-tap toggle depends on fast taps getting through.

HomeActivity still imports LoginService from g.i.y.v.f, ReportHelper and the gesture helpers bindDoubleTapListener and setAllSelected from app.common.main.*, ElementReporter from a widget report package, and ClickTracker from a tracking SDK package. Other modules already import ElementReporter from app.report7, ClickTracker from video.report.api and ReportHelper from com.tencent.videocut.report.helper. The gesture extensions now sit in app.gesture next to DoubleTapListener, and LoginService is in app.base.feature.common.login. The fix for the imports is to point each one at its new home. I don't need wrappers or aliases, because every other module is moving to the same paths.

PolicyManager now declares isPolicyConfirmed() and isEnterByOnlBrowse() as functions, so both property reads in HomeActivity become calls. isPolicyConfirmed() returns needShowPolicy(), which is true while the policy is still pending, and AppInitService reads it the same way when it negates it. So in onCreate, after selectTabById, initDeferred runs only when needShowPolicy() is false. isEnterByOnlBrowse() is true only when the policy is pending and the browse-only preference is set. In that mode the creation tab gets a ClickThrottleListener; otherwise it keeps the direct listener that the ten-tap toggle relies on. I carry both conditions over exactly as they read and don't change their polarity at this call site.

Other files that use the old packages still need a look, and so do any other readers of the PolicyManager properties. A test should pin down two things. First, with the policy pending, initDeferred is skipped; once it is agreed, initDeferred runs. Second, the creation tab throttles clicks only when the browse-only flag is set and the policy is pending.